The test double of RemoteBDB in RemoteBDBTest makes `listEntries` hand back raw `BackupFileEntry` objects from a cursor. RemoteBDB now casts each item to `com.ixdaria.restore.BackupFile`, as the real cloud index supplies them. The stub's records need to match that type, so the prefix-listing tests exercise real behaviour and do not fail on a cast.

Right now the test subclass's `listEntries(jobName)` just returns `openCursor("")`. That iterator yields `BackupFileEntry` items. In RemoteBDB, the loop that filters by prefix now casts each `iter.next()` to `com.ixdaria.restore.BackupFile`, so the stub would hit a ClassCastException. I keep the cursor as the data source and wrap it in an anonymous `CursorIterator`. `hasNext` delegates to the cursor, and `close` closes it so callers that release the iterator still release the cursor. `next` takes `cursor.nextEntry()` and builds a restore `BackupFile` from its seq, path and length. I'm less sure about the constructor's last argument: I pass 0L, since the entry has nothing obvious to feed it.

Mapping inside the iterator, rather than building a list up front, keeps listing lazy and keeps cursor lifetime the same. The tests should check that prefix listings still return the expected paths and that the iterator closes the cursor.